The wine journal screen loses its trending wines whenever a server response parses fine but carries no trending list: the current list is wiped to null. Such a response should leave the trending wines already shown in place instead of erasing them.

Right now setTrendingwines parses the JSON into a WineMomentTrendingWinesModel. If the model is non-null, it runs CommonUtils.decodeTrendingWines and assigns getTrendingWines() to the field. The only guard is on the model itself, so a response whose trending list is absent still overwrites this.trendingWines with null. That throws away good data, and code that later reads the field probably has to cope with a null it didn't expect.

My fix is to widen the existing guard so that it also requires getTrendingWines() to be non-null. That way decode and assignment run only when there is a real list. I prefer this to null-checking inside decodeTrendingWines or assigning an empty list, because an empty replacement would still wipe what the user sees. An empty but present list still replaces the current one, which seems right, since the server is saying there are none. I also need to update the comment above the check. Tests should cover three cases: a response with no list keeps the earlier list, a response with a list replaces it, and unparseable input changes nothing.